Each test class in the phone test suite has its own way to boot, log in, get back to the main menu and poke at check boxes. The settings tests lean on a private steps helper, and they decide they are on the main menu by looking for the "[Giới thiệu]" text. That is brittle and does not clear a dialog left open by an earlier test. The settings tests should start the same way as the browse and playlist tests: log in as "lan" and return to the main menu before each test. The checks on quality and playback options must stay exactly as they are.

Right now SettingsTest boots through SettingsSteps.bootToMainMenu and takes its check boxes from SettingsSteps.box and SettingsSteps.press. Its @Before decides it is home if the screen text contains "[Giới thiệu]". If not, it sends -126 when "[Trang chủ]" is shown and -37 otherwise, then waits for "[Giới thiệu]". BrowseTest and OnlinePlaylistsTest each have their own copies of the same boot, login and home logic, and each copy uses a different text marker for the main menu ("Tin tức", "Thiết lập"). Each one is fragile in its own way, and none of them agrees with the others.

I am gathering these into Phone. Phone.bootAs boots, fills the login form and waits for "Thiết lập". Phone.home first disposes any Dialog on top, then navigates only if DownloadManager.currentScreen2 is not -127, and waits until the screen is -127 with no dialog over it. That uses the program's own screen id, not a label that may also show up on other screens. It also covers the case where an earlier test left a dialog open, which the text check here never handled. I could have kept SettingsSteps and just fixed its home check, but then every test class would keep its own slightly different idea of "home". So SettingsTest should call Phone.bootAs("lan", "matkhau1") and Phone.home() directly.

The check box helpers go the same way: Phone.box(i) for the i-th CheckBoxItem and Phone.press(item) to focus it and fire. BrowseTest already uses Phone.press on a GuideItem, so pressing an item should mean the same thing everywhere. The wait for a non-empty song list should read Phone.list().getList().size(). That is the accessor the shared rowOf uses, so the settings test should read the list the same way. Once nothing calls SettingsSteps any more, it probably can be deleted, though I still need to check whether other tests use it.

The assertions stay as they are. Choosing 128 kbps checks the second box and unchecks the first, and the next list asks the server for that quality. In the player options, "Chất lượng nhạc" is absent. Turning on repeat-one turns off repeat-all, which shows in DownloadManager.repeatOne and repeatAll. Shuffle flips DownloadManager.errorCode between 1 and 0. If those still pass after the new start and home steps, the helpers behave the same as the ones they replace.